When loading the "my cafe biz" list fails, the loading indicator stays on screen, because the failure path tells the view about the failure but never hides the spinner. The app can also crash if the view has already detached when a response arrives. The failure path should hide loading the same way the success paths do, and a detached view should be ignored safely.

In LastestNewPresenterImpl's callback for the cafe biz list, both response branches (model present and model null) call mvpView!!.hideLoading() and then notify the view through the safe-call operator. The onFailure branch logs the throwable with LogUtils.e and calls getListMyCafeBizFail, but it never hides loading, so a network or request failure leaves the spinner showing. The force-unwrap is also inconsistent with the safe calls next to it. If the view has been detached, which probably means mvpView is null by the time the async callback fires, it throws instead of doing nothing.

I'm switching both hideLoading calls to mvpView?.hideLoading() to match the surrounding style, and I'm adding mvpView?.hideLoading() before getListMyCafeBizFail in onFailure. I'm not moving hideLoading into the view's fail handler, because every path in this presenter should explicitly pair hide with notify. Tests should check three things: hideLoading is called on failure, it is called for a null body, and a null mvpView causes no exception on any branch.